The instant payment limit model and everything around it go by "PrivoLor", a name that says nothing about what the type is. I want it renamed to the plain meaning, instant payment limit, across the model, its use cases, view models, view state, navigation and UI, so the code is easier to read. Behaviour must not change.

This view state holds an instantTransferLimit typed as PrivoLor. Judging by its KDoc, that model is simply an account's instant payment limit, with a type, an amount, and an UNLIMITED constant of minus one in EUR. Nobody reading the view state can tell that from the name, and the confusion spreads wherever the type goes: the use cases, the fetch and change calls, the navigation action, the Compose singletons. I rename the whole family to InstantPaymentLimit in one pass, together with PrivoLorType and the use case classes and methods. A typealias would only keep two names alive.

The field here already reads instantTransferLimit, so only its type and the import change. Other touch points include the ViewModel's subscribe and loaded/failed handlers and the NavigationAction variant. The repository methods replacePrivoLor and createPrivoLor may need renaming in TransferLimitService as well. The testTag strings in the singletons object stay as they are unless they embed the old name, because renaming one means updating every test that uses it. Existing tests should still pass once references are renamed. Null-limit handling stays the same: with the toggle off or after a load failure, onConfirmClicked still does nothing.